The launcher helper that starts an activity for a result, with only a request code and no extras, has an unclear "2" suffix in its name, and its callers repeat that name. The helper should carry a plain, descriptive name so call sites read clearly and match the Android API it wraps.

In CameraActivity, ActivityLauncher.startActivityForResult2 opens PicturePreviewActivity with request code 0xE2 and VideoPreviewActivity with 0xE3. The helper builds an Intent for the class, casts the context to Activity and calls startActivityForResult. It adds nothing beyond that, so the suffix only confuses. I am renaming it to startActivityForResult in ActivityLauncher and updating every caller. That covers both calls here, the NewsActivity launch in MineFragment and the SelectMusicActivity launch in PostVoiceFragment. The same cleanup turns VoiceRecorder's start2 into start.

This is a pure rename. The request codes, the order of launching the preview and then calling setPicture or setVideo, and the weak-reference handoff all stay as they are. I should check that ActivityLauncher has no other overload with the same name and parameters, since that would clash, and then grep the project for any leftover startActivityForResult2 uses. Compiling is the main test. A launch test could also confirm that the previews still return their results under 0xE2 and 0xE3.